On the main screen, pressing Back or Escape calls the dialog router's generic back handler instead of opening the pause menu, and the idle hint and the pet-click handler call the wrong HUD methods. Back/Escape should open the pause menu unless it is already open or a cutscene is playing. The idle hint should show only when no popup is visible.

Today the key listener checks the dialog router's `dialog` field and then calls `onBack()`. That is the wrong target: a game stage should bring up the pause menu. So I check `pauseMenu` for null or no parent, keep the existing cutscene guard, and call `showPauseMenu()`. Checking `pauseMenu` rather than any dialog means Escape will not reopen the menu while it is already up. Whether another open dialog should block it still needs a look.

The idle timer, once past 15 seconds, calls `context.getHud().hidePopup()` and uses its result as the condition. Hiding a popup is a side effect the timer should not cause. I switch to the stage's own `getHud().isPopupVisible()` query and call `showBoxInRect` on the hero rectangle, moved down by 50. I do the same with the pet click's `getTopBar()` call, since I am aligning callers with the router and HUD methods other files now use. A test should check that Escape opens the pause menu once, does nothing during a cutscene, and that the idle box appears only when no popup is visible.